When a city with many tours is opened, its tour list is not usable as the catalogue grows: tours past the first page of results cannot be reached, and the list does not keep loading as the user goes down it. The city's list should show the total number of tours and the first ten of them. Scrolling to the bottom should append the next ten below the ones already shown, without replacing or reordering them.

Right now the city's RouteFragment probably asks for the city's routes once and renders whatever comes back. So a city whose tours outnumber one page either gets cut off or depends on one large response. I want it to request a page of ten, and to show the total count in the header (for Paris with eleven seeded walks plus the existing museum tour, "(12)"). When the user reaches the bottom of scrollView it should request the next page and append those rows to the existing ones. I plan to hook an OnScrollChangedListener on the scroll view's ViewTreeObserver and compare the scroll position to the content height. A "load more" button is the alternative, but infinite scroll matches how the rest of the list behaves. The listener fires many times per gesture, so I need an in-flight guard to avoid requesting the same page twice. It also needs a stop condition once the rows loaded reach the total, so a short last page ends paging. The fake server in the test helpers needs a way to seed many walks for a city and to honour paging parameters.

The test should pin down three things. The first page holds exactly ten rows: "Paris walk 9" is present and "Paris walk 10" is not. A scroll to the bottom brings in "Paris walk 11". The earlier rows, "Paris walk 1" and "City Museum Highlights", are still there afterwards. Robolectric's scrollTo probably does not notify scroll-changed listeners, so the test has to dispatch that event on the tree observer itself.